When a self-update download fails partway, for example on a network error or a bad response, the plugin logs the error but leaves the temporary "enchantlimit-update" jar in the system temp directory. Repeated failed attempts pile up stray files. A failed update should clean up its own temporary download and still report the failure as it does now.

Right now downloadAndReplaceJarAsync declares tempFile inside the try block, right after building the request, and streams the response body into it via BodyHandlers.ofFile. If send throws, or anything later in the try throws, the catch only logs, prints the stack trace and returns a "Download failed" string. It cannot touch tempFile because the variable is out of scope there, so the file stays behind. The simplest fix is to hoist the declaration above the try, initialise it to null, and assign it where createTempFile is called now. Then the catch can delete the file when it is non-null.

The null check matters. If createTempFile itself throws, or something earlier in the try does, no file exists to clean up. I use toFile().delete(), which just returns false instead of throwing if the file is already gone, so cleanup can't mask the original exception. The non-exception paths inside the try that clean up or move the temp file probably need a separate look. A test should force send to fail and check that no temp file remains while the returned message still starts with "Download failed".